Opening an article's details screen crashes when the stored content contains a closing div before the "xinxi" info block. The screen should open and still strip that block correctly, and a test should cover content shaped this way.

In DetailsActivity, the code finds the start of the `<div class="xinxi">` block, then looks for the first `</div>` anywhere in the content and cuts between the two. If any other div closes before the info block, `divtwo` is smaller than `div` and `substring` throws. If the block is missing entirely, `div` is -1 and `substring` throws as well. I'll search for the closing tag starting from `div` so it pairs with the right block, and use an empty string when the block is absent. The existing `replace` call then has nothing to remove.

The current AppTest only appends an image to `contert`, so the first `</div>` in the content probably always belongs to the info block and the bug never shows. I'll change the UPDATE to prepend `<div>提示</div>` as well as append the image. That way the earliest closing div comes before the info block. The test then opens the article through `performItemClick` and should pin down that the details screen loads without crashing.